The fragment's component setup checks its builder inputs by calling an unclearly named helper, f.h.b.a.d.e0.a. A reader cannot tell what that check does. The setup should use clearly named Dagger precondition checks, matching the other fragments, so that the wiring is readable and maintainable.

In the setup block, after the explicit null check on appComponent, the code calls f.h.b.a.d.e0.a twice: once with presenterModule and PresenterModule.class, and once with appComponent and AppComponent.class. The class-argument form is what Dagger uses to assert that a builder requirement was supplied. So the intent is probably checkBuilderRequirement, hidden behind a name that says nothing. Sibling fragments use the same helper with a string message where checkNotNull is meant, so a single opaque name stands for two different checks.

I am replacing both calls with dagger.internal.Preconditions.checkBuilderRequirement, keeping the same arguments and order. That should leave the behaviour unchanged: a null module or component still fails before the DoubleCheck provider builds the view. This fragment has no component getter that needs checkNotNull. The other fragments get the same rename, and any remaining uses of the helper elsewhere still need a look. A test should confirm that the presenter is still built with the view from ValidationViewProvider, and that a null presenterModule still throws.